The class comment on q_2, the merged suspend lambda, spells out every kind in long prose. It is hard to scan and says little the code does not already say. It should be a short summary of which kinds are effects and which are collectors, each with its subject, matching the tighter comments elsewhere.

Today the Javadoc on q_2 describes each kind in full sentences. Kind 11 shows the route in the picker, 13 filters commodities by the query, 15 searches the crypto list, 17 filters countries, and 19 binds the custom editor to the route's symbol. Kind 9 puts each settings value into SettingsViewModel's state, and kind 20 puts each custom currency list into AddCustomViewModel's state and resumes a pending edit. It also says kind 4 is not recovered yet. The same pass is trimming the sibling comments, such as SectionsContent, LaunchBlock, MainLoadCoroutine, w_2 and ScreenContent, to one or two lines, so this one should follow.

I keep the split between effects keyed on a view model and a value, and collectors, and list the kind numbers with short labels. This keeps the mapping findable without restating each body. I drop the kind 4 remark rather than guess at it. It is a comment-only change, so behaviour and tests stay the same. I only need to check that every number I keep still matches a real branch on kind.